The button bar providers pass raw numeric resource IDs such as 2131755351 into ButtonConfig instead of referring to the app's resources by name. Nobody can tell which label a button shows, and a resource rebuild can quietly point buttons at the wrong strings. These IDs should use proper resource references.

PrimaryButtonProvider builds its ButtonConfig from two hard-coded integers, 2131755351 for the left label and 2131755332 for the right label, plus the listeners from ButtonListenerSource. Integers like these hold only for one build of the generated R class. If resources are added or reordered, the buttons could show a different string or fail to find one. The same constant, 2131755332, shows up for the back label in BackButtonProvider and BackStackButtonProvider. So I read it as the back string and the other as the confirm string.

I import com.welsario.R and pass R.string.btn_confirm and R.string.btn_back. This keeps ButtonConfig's signature and the listener wiring the same. Only the ID source changes. Sibling providers need the same treatment, including the fragment container ID in BackStackButtonProvider. A test should check that the primary bar's left and right labels resolve to the confirm and back strings.